When a login attempt fails, the login page gives no explanation, even though the failure handler stores a message in the session for that purpose. Separately, the cats page ignores the per-cat image paths it builds and renders the static configuration defaults instead.

The login handler only sets `content` to "Login" and returns the layout. `AuthenticationFailureHandlerImpl` leaves a message under the session attribute "login.message", but nothing copies it into the model, so the view cannot show it. I'll add the `HttpServletRequest` as a parameter and put the attribute into the model as `loginMessage`. Then I remove it from the session so the message appears once and does not stick around on later visits. If there was no failure, the attribute is null. The template needs a look to make sure it handles a missing `loginMessage`. It also has to render the message at all. A test should check that a failure message shows on the first GET of /login and is gone on the next.

In the cats handler, the loop splits each property name on '.' and takes element 7 as the id, then fills the local `catImagePaths`. The model, though, gets `StaticConfig.catImagePaths`, so the loop's result is thrown away. Passing the local map fixes that. A test should confirm the model holds the ids taken from the loaded properties.